The point-record tabs (now, wait and fail), coupon list, withdrawal record and points screens attach adapters to their RecyclerViews without setting a layout manager in code. Each screen should set its own arrangement: vertical lists, and a three-column grid for points. Otherwise the lists may render nothing or lay out inconsistently.

Today the `adapter` lazy block in PointRecordFailFragment turns off change animations and assigns the adapter to `mBind.rechargeRv`. Nothing in that code gives `rechargeRv` a layout manager, so the list probably relies on an attribute in the layout file. A RecyclerView without a layout manager shows no items. I would rather each screen state its own layout. The base library's `vertical()` and `grid(n)` helpers under `com.lib.base.ext` appear to return the RecyclerView, so I can chain the adapter assignment onto them and keep the lazy blocks as short as they are.

The fragment's two siblings, the withdrawal record activity and the coupon fragment get `vertical()`. ClPointsActivity gets `grid(3)`. ClCouponAllFragment assigns two adapters to the same `couponRv`, so I should check that setting the layout manager twice does not lose scroll state. Because these are lazy, the layout manager only exists once the adapter is first used. Matching layout-file attributes still need a look. A test should check that each list shows its items vertically and that the points screen shows three columns.